The delete-check-in screen is the odd one out. Its view model still hands the screen a bundle of method references under `actions` and calls the old repository delete. The sibling delete-mood, delete-data and feelings screens are moving to a single `uiState` the screen reads. This screen should expose the same shape and delete through the repository's current check-in delete, so all these screens are wired consistently.

Today `DeleteCheckInViewModel` keeps its logger, data store, application and `checkInId` private. It publishes `actions` as a `DeleteCheckInActions` built from `::deleteCheckIn` and `::popBackStack`. `deleteCheckIn` launches in `viewModelScope`, calls `checkInRepository.deleteCheckInWithDetails(checkInId)`, then pops the back stack. I want the screen-facing value renamed to `uiState`, matching the neighbouring view models. Its delete and close entries become small callable objects in the `deletecheckin` package that hold the view model itself, rather than bound method references. Those objects reach back into the view model, so `log`, `application`, `checkInId` and the data store can no longer be private. The data store dependency also becomes the concrete `DataStoreManagerImpl`, as `DeleteDataViewModel` already uses. The delete call switches to `deleteCheckIn`, which is probably the repository's current name for the same operation; I still need to check that it also removes the check-in's details.

Behaviour should not change. A missing or unparseable `checkInId` still becomes 0 and the delete targets 0. If the delete throws, `popBackStack` is still never reached. The screen composable and the dependency wiring still need a look so they read `uiState` and supply `DataStoreManagerImpl`. Tests should pin down three things. Invoking the delete entry calls the repository delete with the parsed id and then navigates back. The close entry only navigates back. A bad argument yields id 0.